Many app tests simulate a dead network by pointing the "api.server" system property at a closed local port, then restore it to the test backend. Every test does this by hand, and they disagree on the port: some use 1 and others use 9. One shared way to go offline and come back, used by every test, is wanted. Then the simulation is consistent and easy to change in one place.

Right now each test that needs a failing network calls System.setProperty("api.server", ...) with a closed loopback address. It does this just before a try block and puts backend.url() back in the finally block. The feedback tests here use port 1, and so do the article, home tab and me tests. The trainclass, sign-up, video and courses tests use port 9. The base class AppTest repeats the restore line in startBackend. This works, but the meaning of "offline" is scattered and inconsistent. Any change to how we fake a network failure would touch every test.

I'll add two protected static helpers to AppTest: offline(), which points the property at port 9, and online(), which points it back at backend.url(). startBackend will call online() as well. In this file, both the feedback upload test and the paged-message test swap their setProperty calls for these helpers. The try/finally shape stays, so a failing assertion still restores the backend for later tests. Moving the port-1 tests to port 9 should not matter as long as nothing listens on 9 locally. The existing assertions still need to pass: the failure toast "网络连接失败，请检查网络" and the upload dialog closing.